Loading a map through chargerTab leaves the file open whenever reading or parsing fails partway, for example on a truncated file or a bad number. Only a fully successful read closes it. The reader should be released on every path so failed loads don't leak file handles.

Right now chargerTab opens a BufferedReader on the path and reads the first line. It tokenizes that line, fills the 768-entry tab, and sets the panel's background from the last token. Only then does it call lire.close(), just before returning. Any exception thrown before that point skips the close and jumps to the catch clauses. That includes an IOException from readLine, a NumberFormatException from parseInt, a missing token, or probably a null line on an empty file. The handle is then left for the garbage collector.

I'll declare the reader in a try-with-resources header and drop the manual close. That closes it on success and on every exception, and the existing catches and return stay as they are. The alternative is a finally block with a null check, but it is noisier and can hide the original exception. A test should load a malformed map file and check that the file is no longer held open afterwards.